The shop-groups mapper, which turns a get-stores API response into database shop groups, is typed against unclear interfaces and reads an unclear response field. It should work directly with the RxJava and Retrofit types the store connection API now returns, so it plugs straight into those calls.

Today ShopGroupsMapper implements tfc, casts its input to w0e and reads the payload from the field b. It then casts the payload to GetShopsResponse, checks it is not null and passes its shop groups, together with the DbConnection id from settings.value, to AppUtils.toDbShopGroups. StoreConnectionApi.getStores now returns Single<Response<GetShopsResponse>>. The mapper has to match those types so it can be passed to a map on that Single. I will make it implement io.reactivex.functions.Function, cast to retrofit2.Response and read the payload through body(). This follows the same pattern as RelatedProductsCountMapper and ProductsResponseMapper2. I leave the mapping logic itself alone.

Behaviour at the edges stays the same. A null body fails at checkNotNull, and a body of another type fails the cast to GetShopsResponse. Other mappers and callers of these calls probably need the same switch, and each still needs a look. A test should feed a Response whose body is a GetShopsResponse and check that the rows carry the connection's id. A second test should check that a Response with a null body throws.